In the confirmed briefs list, recycled child rows misbehave. A row can keep the previous row's tap handling on the project status area and on Save, so a tap may act for a different brief, or act where nothing should happen. The project status spinner can also report a selection the user never made just from being bound. Each row should respond only for its own brief, and only to the user's real choices.

In the child view binding, a recycled convertView is reused through its Holder. The code already resets the optional sections' visibility, because recycled views keep old state, but it does nothing about listeners. The status row llProjectStatus and txtSave only get listeners later, when they apply, so a row where they don't apply keeps the previous row's handlers. The spinner is the same. It gets a fresh ArrayAdapter, but its OnItemSelectedListener is only set when GeneralClass.isSpinnerClicked is true at bind time. Otherwise the old listener stays, and it is still wired while the new adapter's selection settles, so it can fire without a user pick.

I'll clear the listeners on llProjectStatus and txtSave right next to the visibility resets. For the spinner, I'll set its listener to null, then call setSelection(0, false) before any listener is attached. That way the initial selection is made while nothing is listening, and only the user's own pick reaches a listener. Guarding inside the callback with flags is the other option, but the codebase's static isSpinnerClicked is already fragile. The comments need updating to match. A test should rebind a row that had listeners into a row where they don't apply, check that taps do nothing, and check that binding alone never calls the selection listener.